The doctor server address is hard-coded as a literal URL in DoctorServerConfig, and a different literal sits in the account auth code. Moving between environments means editing source in several places. The default doctor server address should come from the app's single central server configuration.

Right now DoctorServerConfig writes a fixed literal URL in two places. ensureDefaultServer saves it as the "doctor_server" facade when none exists. The getter also returns it as a fallback when serverFacade is null. AccountAuthForDoctor365 has its own HOST_DOCTOR literal with a different host. So the default depends on which class first touches the facade, and changing environments means hunting down string constants. The pharmacy client already has ApiConfig.getServerUrl(), so I'll use that in both places here and for HOST_DOCTOR. I could add a shared constant in this class instead, but that would still leave the value split from the rest of the client's server settings.

One edge case: HOST_DOCTOR is static final. It now captures getServerUrl() when the class is initialised, so a later runtime change to the URL won't reach it. That needs a check. The getter's fallback path is also odd. It returns a URL where it otherwise returns getUserCode(), and I'm keeping that behaviour as it is. A test should pin down that, with no saved facade, the stored facade URL and the fallback both equal ApiConfig.getServerUrl().